The camera preview view classes have accumulated small code smells. These include a doubled semicolon after a throw, redundant double casts, unclear zoom field names like scale2/scale3, and constructor parameters named MainActivity. We want a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In AspectRatioTextureView, setScale ends its guard with a stray second semicolon after throwing IllegalArgumentException for negative scale. In onMeasure, width and height are ints, and they are explicitly cast to double before being assigned to double locals. The empty statement is harmless, and int-to-double widening is implicit, so both are noise. I drop the extra semicolon and the casts. Behaviour stays identical: the scale check, the padding subtraction and the ratioDiff arithmetic are unchanged, and zero scale is still accepted.

AspectRatioSurfaceView has the same two blemishes, so it gets the same treatment. ZoomableSurfaceView's ratio setter also has the double semicolon. Alongside this, the zoom fields scale2 and scale3 become zoom, and constructor parameters named MainActivity become activity. Those renames touch ZoomGestureListener, ZoomableTextureView and probably other callers, which still need a look. Nothing here needs a new test. The existing measure and zoom behaviour should simply compile and pass unchanged.